Testers can't point a build at the development grid without changing the shipped configuration. The grid check always downloads from the production grid URL. When a development backend marker is present, the next start should fetch the development grid instead. When the marker is removed, it should return to production.

Right now the worker thread in GridManager reads the grid from context.getString(R.string.grid_url) and nothing else. It compares the result with the stored "jsonResponse" to decide whether the grid changed, then stores it. There is no runtime switch. A QA build can only hit the dev backend if someone edits the string resource. FunNetworks already exposes getDevBackendMarker(), which returns a file. The smallest fix is to check that marker's existence at fetch time and choose R.string.grid_url_dev when it exists. That resource probably needs defining alongside grid_url if it isn't there yet. I check on every gridCheck instead of caching at startup, so that creating or deleting the marker takes effect on the next start without a reinstall. The change detection and storage stay the same. Switching backends simply shows up as a changed grid. I'll also update the class comment.

A test should create the marker's parent directory and the marker itself, start the game, and assert that the stored jsonResponse equals the dev stub grid. Then it should delete the marker, start again, and assert that the production stub is stored.